SettingActivity breaks whenever it receives an event that does not carry a LoginStatusEvent. It casts every event's data to LoginStatusEvent before it checks the event code, so a download-status event crashes the screen. Settings should handle download-status events without crashing.

In SettingActivity, receiveEvent starts by casting event.getData() to LoginStatusEvent for every event it is handed. Only then does it check event.getCode() against 65284, which marks a download-status event and carries a DownStatusEvent. So a 65284 event throws a ClassCastException at that first line, before the branch that should handle it. The local loginStatusEvent is never used in the code I'm changing. The fix is to delete that unconditional cast and, with it, the now-unused LoginStatusEvent import.

The other option is to guard the cast with instanceof. That would keep a variable nothing reads, so removing it is cleaner. I still need to check the rest of receiveEvent to confirm the variable really is unused further down. A test should post a 65284 event with a DownStatusEvent to the activity and confirm it is handled without an exception. A second test should check that an event with some other code still passes through without error.